The write methods in BusinessViewModel (addStock, addContact, addExpense, updateStock) are cluttered. Each one checks its argument for null twice. Each copies the repository field into a local and null-checks it. Each assigns Database.INSTANCE to a local that is never used. addExpense also names its single Expense parameter "expenses", which reads as a collection. The methods should be trimmed to a single argument check plus the executor call, with the behaviour left as it is. The noise makes the view model harder to read and review.

Each of these view-model methods calls Intrinsics.checkNotNullParameter on its argument. It then copies this.repository into a local and passes that local to Objects.requireNonNull. It then repeats the same parameter check and stores Database.INSTANCE in a local called database that nothing reads. After that it submits an AddStockTask, AddContactTask, AddExpenseTask or UpdateStockTask to Database.executor. The repeated check can never fail, because the first one already threw if the value was null. The database local does nothing.

I plan to keep the first parameter check, drop everything up to the executor call, and pass the repository field to the task directly. Dropping requireNonNull changes one thing. If repository were ever null, the NullPointerException would no longer be thrown on the calling thread. A null would reach the task and probably fail later on the executor. I still need to look at how the repository field is initialised before I decide the check is redundant. Once no other use of java.util.Objects remains in the file, that import can go. In addExpense I'm renaming the parameter to expense and changing the message string passed to checkNotNullParameter to match, so a null argument will now report "expense". The DatabaseFlushTask carries the same unused Database.INSTANCE read and gets the same cleanup.

One edge case needs a look before I drop the read. Database.INSTANCE may force class initialisation of Database, but the static Database.executor access that follows would do the same. A test should confirm that each method still submits its task to Database.executor with the given entity, and that passing null still throws immediately on the caller's thread.